The Robolectric unit tests each swap in the plain Android Application instead of the app's own BaseApp. The stated reason is that BaseApp needs GlobalConfiguration, which was not in the build. That is no longer the case. The tests should run under the real Application declared in the manifest, so they exercise the app as it actually starts up.

Today this test, the ActivitiesAdapterTest, OldLockOrderFactoryTest and EditCostRulePresenterTest all carry @Config(application = Application.class). Two of them also carry a comment saying the manifest's BaseApp can't be built without GlobalConfiguration. The override was a workaround. Now that the app's own Application can be created under Robolectric, the workaround is the only thing keeping these tests off the real startup path. I drop the annotation, the comment and the now-unused Application and Config imports. The runner then uses the manifest's BaseApp. I could switch to a robolectric.properties default instead, but that would still hide the real app.

The cost is that BaseApp now starts for every test, including its ConfigModule, Dagger and Retrofit. Its singletons live in static fields. The new app-level base test clears those after each test, but these plain tests don't extend it, so leaked state between tests probably needs a look. This test should still show that only the activity that owns the LoadDialog closes it when destroyed, now under the real Application.